The boolean parameter on the chest reward entry normalizer in ArpgMonsterConfig is named `allowWeight`, which reads as if weight were switched off entirely. It actually decides whether a zero weight is permitted. The name should say that, so callers and reviewers don't misread what guaranteed and extra-roll entries get.

normalizeChestRewardEntry takes an entry and a flag. When the flag is true, weight is clamped to at least 0.0. When it is false, weight is clamped to at least 1.0. The doc comment already explains this: guaranteed sets and ultra-rare entries allow weight 0, while extra rolls force weight to at least 1. So the flag never enables or disables weight. It only chooses the lower bound. Calling it `allowWeight` suggests the opposite, and a caller passing `false` could reasonably think weight is being ignored.

I'm renaming it to `allowZeroWeight` and updating its single use in the ternary. Inverting the flag or swapping it for an enum would also work, but either would mean touching every call site for no change in behaviour. Since Java call sites pass the boolean by position, the callers don't need to change, though I'll still check that none of them rely on the old meaning in their comments. Behaviour stays the same, so existing tests on the 0 and 1 floors should keep passing.